The client test classes each set up their stone floor, viewer, level and client or player in different ways. Some use mutable fields filled by a setup method, others use a static helper called inside every test. The setup should be uniform and brief. Each test should still get a fresh site and viewer and have them cleaned up afterwards.

In ClientSyncTest, join() is a @BeforeEach method. It builds a Site with stone filled from -6,0,-6 to 6,0,6, wraps it in a non-creative View, and copies site.level and view.client into non-final fields. leave() tears it down after each test. JUnit Jupiter makes a new test instance for every test method by default, so final field initializers already run once per test. The setup method and the mutable fields are redundant. I'll turn them into private final fields, initialized in declaration order: site, then view, then level and client. The order matters because view needs site. After that the BeforeEach import goes.

The sibling boss client tests get the same treatment. UndermawClientTest and FrostLordClientTest currently create a View per test through a static view() helper. They probably need an @AfterEach leave() added so their viewers are cleaned up too. One thing to check is that no test class is annotated with a per-class lifecycle, which would make these fields shared across tests. The existing tests should keep passing unchanged.